The method StartActivity uses to drive the login screen during startup and sign-in is called as if it changed the activity's lifecycle state. What it really does is step the login screen through its message, its progress bar and its dismissal. The name and the nearby comments ("lifecycle states 28 and 18", "lifecycle update") mislead anyone tracing why the login screen stays up or goes away. The call and its comments should say what it does, with no change in behaviour. A test should confirm that after sign-in the login screen goes away and back navigation then closes an open detail.

In StartActivity, every call to updateLifecycleState passes a small integer code: 28 and 18 at the start of servicesStartup, 17 when the startup search response is handled, when previous searches are marked requested, and from the favorites path, and 20 at the end of applyAuthenticationResult and in the two diagnostic-key branches. None of these sites touch Android lifecycle callbacks. They tell the login screen what to show next: its message (28), its progress bar (18), a step of progress (17), and the finished state (20) that comes just before updateFragmentUI(5, 25). The name claims something else, and the comments repeat the claim by talking about "lifecycle states" and a "lifecycle update". That is the whole problem. Someone reading the code to see when the login screen is torn down looks in the wrong place.

I want to rename the method to updateLoginUI. That puts it alongside the other UI updaters this class already calls, such as updateListUI, updateFragmentUI and updateResultsUI, and it says which screen it targets. I considered a name built around "progress", but 20 does more than step progress, since it ends the login flow. A name tied to the login screen covers all four codes. I also considered giving each code its own method. That would be a bigger change with its own risk, and I only want clearer names here, not a different structure.

Every call site keeps its integer and its position. In servicesStartup, 28 still comes before 18. On the success path of applyAuthenticationResult, 20 still follows updateListUI(8, "", false) and returns early. On the failure path, 20 still comes before updateFragmentUI(5, 25). The qikkey and "qikkey ucon" branches still call onResult, then 20, then the fragment update, and return. In the search-response handler, 17 still runs only when the response is non-null, after setStartupSearchDone(true). A null response that passes parsing still skips both and reaches updateResultsUI. I will rewrite the comments there and in servicesStartup to describe login progress steps instead of lifecycle states.

The method is also called outside this class. CardListUiRunnable reaches it through runnable.loader.activity.updateLifecycleState(17), so that call and its comment about loading ending have to move to the new name in the same change, or the build breaks. I still need to check where the method is declared, either in this class or in BaseActivity, and rename it there. I also need to search the project for any remaining callers, including reflection or test code that refers to the old name.

The only real risk is a missed caller or a code changed by accident while editing. A global search for the old name covers the first. For the second, I will check each call site so that it keeps its exact integer. None of the logic around the calls moves, so the startup order, the null-response path and the early returns stay the same.

For a test, I want to cover what the rename makes easier to reason about: the login screen's exit. After FromStart.signIn("jobseeker") and opening the first job detail, the test should wait until the activity no longer hosts the LoginFragment module, allowing generous time for startup work. It should then press back and confirm that JobDetailFG is gone while the result rows are still present. This confirms that the final login step runs and that back navigation is not intercepted by a leftover login screen.